The WDLDisplayGroup misbehaves when it pages over an in-memory object array. Once a qualifier filters the array, objectCount still reports the whole array, so batch counts and page numbers are wrong. The page shown also goes stale: after setObjectArray with new objects, or updateDisplayedObjects with a new qualifier, the old page can come back. After a show-all, the next ordinary call still returns every object. Asking for the object before the first one should wrap to the last object, but object arrays return no index or object, and fetched results return an index one past the end. Paging, counts and navigation need to agree with what the qualifier actually keeps.

Today objectCount returns early with _initObjectArray.count() whenever an object array is set. It never looks at the qualifier, so batchCount, hasNextBatch and the page-number strings all work from the unfiltered size. Once I remove that early return, object arrays go through the same hasCount path and cached _objectCount as fetched data. I then need to reset _objectCount to -1 in setObjectArray so a new array is counted again. updateDisplayedObjects already resets it when a qualifier is present.

The cache in _displayedObjects is the second problem. Its comment says only a change of batch index or batch size clears it, and neither setObjectArray nor updateDisplayedObjects touches it. A new array or qualifier therefore leaves the old page in place. I will null _displayedObjects in both methods and update the comment to say so. I could make displayedObjects compare its inputs instead, but clearing the cache where the objects change is simpler and follows how the batch setters already work.

The show-all bug comes from the order of statements at the end of displayedObjects. It restores the original batch size with setNumberOfObjectsPerBatch, and that clears the cache. Only after that does it assign the full array to _displayedObjects. The show-all result survives, so the next plain call returns every object. Assigning _displayedObjects first and then restoring the batch size lets the restore clear it again. In the filtered branch, the loop stops once _filteredArray reaches the end of the current batch. I'll make it collect one object past the page boundary, probably so that a following page can be detected without a full count. That needs a check that the slice taken for the page still ends at the boundary.

The wrap in previous at index 0 has two faults. For an object array it sets previous but never writes OBJECT_INDEX or OBJECT, and the comment says so as if that were intended. For a fully fetched result it stores objectCount() as the index, which is one past the last valid position. Both should store count − 1 and the last object, with NSKeyValueCoding.NullValue if that object is null. For object arrays I use _initObjectArray.lastObject(), as the current code does. I should check that this matches what next uses at the other end.

Tests should pin down each of these. Page three of 25 items at 10 per batch should show items 20–24, with start and end numbers 21 and 25. A qualifier that keeps 13 items should give objectCount 13, two batches, page one, and a descending first page. allObjects should return 13, and the next displayedObjects call should return 10 again. A new three-item array should replace the page and the count. next and previous should wrap in both directions, and previous(0) should report the last index and object.